The password-change screen reached from settings is only checked for its behaviour. Nothing checks that it lays out in order: the title bar on top, then the current, new and repeated password fields one under another, then the 변경 button below them. If the layout breaks so these overlap or come in the wrong order, no test fails.

The IdPasswordChangeSettingActivityTest goes from settings through btn_menu_idnpass_extension and btn_setting_idpassword_change, opens the change activity, and then only types passwords into et_password_now, et_password_new and et_password_renew. It never looks at where those views sit. The same kind of gap shows up on other member screens. The check I want there is a general one, so I put a single helper, stacked, in MainHomeSmallScreenTest next to whole. It takes views in order, reads each one's on-screen y, and requires every view to be shown, have a non-zero height, and start no higher than the bottom of the view before it.

In this test, right after the activity opens, I assert stacked on tv_title, the three password fields, and btn_send. I do this before the loop changes the text. The helper returns false when a view is hidden or has zero height, so a view missing from the layout fails the check instead of quietly passing. Touching views are allowed because the comparison is "not above the previous bottom." This test needs the new import for MainHomeSmallScreenTest.